The blur and scaled-layer drawing code is hard to follow. Its draw context, transform and canvas go by unclear names such as Key and Result, and its calls read like save and push rather than what they do. The code should use the real drawing types and accessor names, so that the save/transform/restore pairing can be checked. The blur state also needs to carry the colour to fill when the blur has no valid size.

In GraphicsLayerState.drawScaledWithOffset, the draw context is typed Key. Its packed size comes from a call named save(), a push happens through transform().pushTransform(), and the transform is cast from a Result field. Nobody reading it can tell whether the finally block really undoes the scale and translate. I want the context typed as LayerDrawContext, the token read with getSize(), the canvas saved through getCanvas().save(), and the transform taken as a DrawTransform so that scale(sx, sx, 0L) reads plainly. ScaledDrawer, BlurEffectChain and ShadowedPathDrawer move to the same names, with ShaderBuilder.restore used on both the throw path and the success path. Doing this piecemeal with casts would keep the confusion, so I will rename consistently instead.

The LayoutDirection field now needs the Compose import. I am also adding a fallback colour field to GraphicsLayerState, for the case where the blur has no valid size. Where it gets set and read still needs a look. A zero scaleFactor still gives an infinite scale, and I leave that as it is. A test should confirm that the canvas save count is balanced after drawScaledWithOffset, including when drawBackdrop throws.